The confirmation shown when deleting a single row on the clock screen is written against unclear single-letter types and assigns dialog fields directly. This makes it hard to read and out of step with the neighbouring row-open and bulk-delete handlers, which are being moved to the same standard APIs. It should be expressed through the public AppCompat alert dialog builder, AndroidX fragment activity access and ordinary Kotlin function types. Behaviour must stay the same: the same message, buttons and dialog style, and no dialog when there is no activity.

Right now `DeleteConfirmLambda` extends `d.m.b.j`, implements `d.m.a.l<Integer, d.i>` and overrides a method named `e(Object)`. Inside it, it gets the host through `clockFragment.g()` and creates a `b.b.c.g_2.a_2` builder. It then writes the message, both button labels and both listeners straight into fields `f`, `g`, `h`, `i` and `j` of an `AlertController.b_2`. Finally it calls `builder.a().show()` and returns `d.i.a`. It works, but it depends on the internal layout of the controller's parameter object, and none of the names say what they mean.

I'll make the class a `Lambda<Unit>` implementing `Function1<Integer, Unit>` with `invoke(Integer)`. It will use `getActivity()`, which returns a `FragmentActivity`. It will build an `AlertDialog.Builder` with the same `Theme_AppCompat_Light_Dialog_Alert` style, set the message and buttons through `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `create().show()` and return `Unit.INSTANCE`. I'm using the public setters rather than keeping the field writes because they are the supported way to fill those same slots, and the bulk-delete listener is moving to exactly this form. The text "是否删除记录", "确认" and "取消" stays identical. The null-activity guard stays, so nothing is shown and `Unit` is still returned.

Every call site has to follow. Callers that invoked `e(...)` need to call `invoke`, and whatever holds this as a `d.m.a.l` probably needs to become a `Function1`, which I still need to check. `DeleteItemDialogListener` and `DismissListener` must be accepted as `DialogInterface.OnClickListener` by the typed setters, and I need to confirm that too. The position must still be stored in the listener and resolved only on confirm. A test should check two cases. With no activity, no dialog appears. With an activity, the dialog shows that message, and its confirm button is wired to the tapped position.